The questions REST client still relies on our in-house JSON wrapper packages and implements the question-client interface from the old `remote` package. Meanwhile, the rest of the app is moving to Gson directly and to the client interface the screens now import. The client should parse HAL resources and collections with Gson and satisfy the interface callers actually use, so the app builds and has one JSON stack.

Right now `QuestionsRestClient` builds its type tokens for `Resources<Question>` and `Resource<Question>` with `JsonTypeToken` anonymous subclasses. It builds its parser with `JsonParserBuilder`, registering `ResourcesDeserializer` and `ResourceDeserializer` for the two HAL wrapper classes. It also implements `remote.QuestionClient`. Other code is switching to Gson's `Gson`, `GsonBuilder` and `TypeToken`, for example `ValidationErrorParser`, `OAuth2Template` and the achievements loader. The factory that now creates this client hands it an `HttpClient` whose `JsonResponseConverter` already takes a Gson instance. Keeping the wrapper types here would leave two parsing stacks side by side.

So I swap the imports and constructions one for one. Gson's `TypeToken` anonymous subclass captures the generic argument the same way, and `GsonBuilder.registerTypeAdapter` takes the same two deserializers, so behaviour should carry over. The interface import moves to `webclient.QuestionClient`, which declares `countBy`, `getQuestions` and `insert`. The existing method signatures probably line up, but that still needs a look. The declared type of the `gson` field also needs checking so that it holds a Gson instance. A test should deserialize a HAL collection into `Resources<Question>` and check the content list. It should also deserialize a single `Resource<Question>` and check that `getLink` returns the parsed links.